The splash screen's view callbacks for blog data use names that do not match the presenter methods that feed them. GetFreeBlogs1 hands its result to GetFreeBlog1, and GetAllBlogs1–3 hand theirs to GetAllBlog1–3. Meanwhile GetFreeBlogs2 and GetFreeBlogs3 keep the plural on both sides. The presenter's doc comments even point out the mismatch. This makes it hard to tell which callback pairs with which request. I want consistent plural names across the presenter, the view interface and the activity, and tidier request code, with no change in behaviour.

Today SplashPresenter has one method per endpoint, and each follows the same pattern. It calls showWait, fetches an Observable from retrofitApiInterface into a local named `add`, and then chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and an Observer from the odd `add .observeOn` start. onNext removes the wait indicator and forwards the model to a SplashView method. For the second and third free blog lists the names line up: GetFreeBlogs2 calls GetFreeBlogs2. For the first free list and all three full lists they do not. The presenter's GetFreeBlogs1 calls GetFreeBlog1, and GetAllBlogs1–3 call GetAllBlog1–3. Two doc comments exist only to warn about the singular/plural drift.

The drift is in the SplashView interface, not the presenter. The presenter names match the Retrofit methods (getFreeBlogs1, getAllBlogs1, and so on), and the interface already uses the plural for GetFreeBlogs2 and GetFreeBlogs3. So I rename the four singular view methods to GetFreeBlogs1 and GetAllBlogs1–3. Renaming the presenter side to singular would instead break the match with the API interface and with the other blog callbacks. The parameter names in the interface (allBlogs1Model and so on) already read as plural, so they stay.

Since I'm touching every request method, I'll also drop the `add` local. It adds nothing: each chain starts straight from the retrofitApiInterface call. Once the local is gone, io.reactivex.Observable has no use in the file, so that import goes. Observer, the schedulers and Disposable are still used. The comment in GetFreeTests about subscribeOn still holds, because the operator order stays observeOn then subscribeOn and subscribeOn affects the source wherever it sits. I am not reordering the operators, since that would be a behaviour-neutral change that only adds noise. AfterBuy gets the same inlining, with its argument left as it is.

Other files must change too. SplashView gets the four renamed signatures. Splashscreen implements them, so its @Override methods for GetFreeBlog1 and GetAllBlog1–3 get the new names. Their @Override annotations mean the compiler will flag any one I miss. Comments that name the old methods need updating, such as the one near the AfterBuy call that mentions GetAllBlog3. While in Splashscreen I'll rename splashPresenter4 to splashPresenter in the "DatabaseAll" branch. I'll also rename the quizDBModel local in the full Blog1 handler to blog1DBModel, to match the free handler. Whether any other class implements SplashView, or calls these view methods directly, still needs a check across the project. A leftover implementer would fail to compile, not fail silently.

Edge cases are few, because nothing observable should change. The same endpoints are hit, the same threads are used, and showWait/removeWait are called the same way. The same models go to the same handlers, and only the callback names differ. The one risk is a mis-pairing during the rename, such as GetAllBlogs2 in the presenter ending up calling GetAllBlogs3 on the view. I'll compare each presenter method against its callback once the edits are done. The presenter's doc comments will then simply say which view method receives the result.

A test should pin down the pairing. With a mocked RetrofitApiInterface returning Observable.just of a model, and a mocked SplashView, calling each presenter method should call showWait, removeWait, and exactly the same-named view method with that model. Schedulers would be swapped for trampoline in the test. An error case should route to the view's failure path as before. A compile check of the activity against the renamed interface covers the rest.